Many list screens have a private helper named `unReorLo` that stops the pull-to-refresh or load-more indicator. The name is unclear, and readers keep having to open it to learn what it does. It should get a descriptive name, used the same way in every screen that has one. Behaviour must not change.

In this activity, `unReorLo` just calls `rv.complete()`, with a doc comment saying loading is finished and pull-down works again. Both `onServiceItemSuccess` and `onServiceItemFail` call it first. The same private helper, under the same unclear name, sits in several other fragments and activities, each calling `complete()` on its own recycler view. I'll rename it to `completeRefreshOrLoad`, which says what it does. I'll keep a per-class private method instead of folding everything into a shared base helper, because the field holding the view differs between classes (`rv`, `recyclerView`, `recycler_list`).

Because it's private, each rename only touches its own class. I still need to catch every call site, including the failure paths. Behaviour has to stay the same. The short-page check against 10 and the `page--` on failure are untouched.

Some quirks stay as they are. In SuangTwoFragment, `complete()` is called twice. In RedAndBlackFragment and ConsultFragment, it is called right after the request is sent. A compile is the real check here. Any existing refresh/paging tests should still pass unchanged.